The save action in the comment UI's user settings screen starts the mini program id update (task code 24) and the nickname update (task code 25) through the generic `FlowTask` coroutine class from `app.coroutines`. These account updates should run through the task class that belongs with the user settings view model in the notification package. Their inputs, result handling and scoping should not change.

Today `SaveActionLambda` builds a `FlowTask` and passes it, with the view model, the new value, an `UpdateResultHandler` and a task code, to `ia.y_2.n` on the view model's scope from `androidx.lifecycle.k0.i`. The mini program branch uses code 24 after it checks the length. If the check fails, it sets the "长度需在6-64字符之间" message instead. The nickname branch uses code 25. `FlowTask` sits in a coroutines package, away from `UserSettingsViewModel`. Both of these are account updates, so they belong with the account-specific task type in `app.notification`.

I am keeping the change narrow. I swap the import and construct `UserAccountTask` in both branches with the same argument order, still passing null in the fourth slot and the same codes 24 and 25. I leave the launch call and its trailing 0 and 3 alone. I am not changing the length check or the error text. I still need to confirm that `UserAccountTask`'s constructor takes (view model, string, handler, null, int), and that it dispatches code 24 to the mini program id update and code 25 to the nickname update the way `FlowTask` did. Any other uses of `FlowTask` with these codes probably need the same treatment. A test should pin down that each code triggers the matching view model update and that the `UpdateResultHandler` receives the result.